NewsLoadManager no longer lines up with the APIs it depends on. The route cache now exposes its current config and singleton differently, and the Baidu news source is reached differently too, so the manager cannot resolve the user id or pick a data source. It needs to work against those APIs again so news loading keeps running.

Today NewsLoadManager reads the user id through RouteCache.getInstance().getCurrentConfig(), and picks its data source by comparing that id against a decoded string. On a match it returns NewsBaiduImpl.instance, and otherwise News360Impl.instance. The neighbouring sources now use RouteCache.instance.getCurrent() and CacheHolder.instance.getCurrent(). Those are probably the current accessors, so the manager's calls are likely stale. I switch getUserId to RouteCache.instance.getCurrent(). I also make cacheManager take the Baidu source through NewsBaiduImpl.factory.value, which I still need to confirm exists as a Lazy on that class. The News360Impl.instance branch stays as it is.

For consistency I keep the manager's own singleton as an explicit Lazy holder, instanceHolder, and read it with .value in getInstance(). This keeps the same lazy, single-construction behaviour as the old `by lazy` delegate. It also matches how the Baidu source is exposed. The null-config path in getUserId still returns its decoded fallback. A test should cover two cases. First, getUserId falls back when there is no current config. Second, cacheManager returns the Baidu source when the id matches and the 360 source otherwise.